The date filter click handler in FilterClickListener no longer compiles against the current fragment and controller APIs. The fragment now exposes its selected date range and operator through getter methods rather than properties. The date filter is applied through the controller's `controller` member instead of `presenter`. Applying a date filter needs to build and work again.

Right now the listener reads `fragment.selectedDateRange` and `fragment.selectedOperator.operator` as properties. It then calls `controller.presenter.applyDateFilter(value, operator)`. These references no longer match what the fragment and controller offer, probably because they were reshaped elsewhere. The fix is to call `getSelectedDateRange()` and `getSelectedOperator()` on the fragment, and to route through `controller.controller.applyDateFilter`.

I keep the surrounding logic as it is. That covers the early return when fragment or dateSelector is null, the fallback to the full absolute bounds when no range is selected, and parsing the JSON into a list. The nullable date range type stays, so that null branch still needs to work. The `controller.controller` chain reads oddly, and I should check that it really resolves to the object that owns `applyDateFilter`. A test should confirm that clicking apply with and without a selected range passes the expected list and operator to `applyDateFilter`.